The content owner detail screen assumes a successful content owner lookup always returns an owner. It should cope with a success that carries no owner, without crashing, and its response handling should keep compiling now that the response types have changed.

Right now the content owner callback passes `response.data` straight into `showContentOwnerDetail`, which takes a non-null owner. The content owner data is probably nullable after the related API changes. `FormDetailFragment` is being adjusted the same way: its receivers adapter now takes a nullable list, and it checks for an empty content owner list. So I only call `showContentOwnerDetail` when `data` is present. A successful response with no owner then leaves the fields empty without showing the error dialog. The `Response.Error` branch keeps showing the same dialog.

The entity lookup's `when` handles only `Response.Success`. The compiler probably now treats that `when` as non-exhaustive over the response type, so I add an empty `else` branch. That keeps the current behaviour: only a success fills the entity field.

A test should check three cases. A success with a null owner must not fill any fields or show the dialog. An error must still show the dialog. A successful entity lookup must still show its name.